Point values do not survive a round trip through PointSerializer. Decoding validates the string against a pattern meant for searchable(...) column modifiers instead of a "lat,lng" pair, and encoding reads coordinate names that probably do not match Point's properties. Saved points must read back correctly.

Right now deserialize takes ColumnPatterns.searchablePattern, which is "^searchable\((.*)\)$". It has one capture group and only matches "searchable(...)". A value like "12.5,77.6" therefore never matches, and the code that reads the first two groups as latitude and longitude has nothing to read. The pattern that fits is commaListPattern, "^(.*),(.*)$", and I reach it through its public getter rather than the field. ColumnPatterns is also moving from the oddly named LogSaver type to Regex, so the matching calls here probably need a check against that. In serialize, value.lat and value.lng should become value.latitude and value.longitude, which are probably Point's actual property names.

The first group is greedy, so "1,2,3" splits into "1,2" and "3", and parsing the latitude should then fail. A test should round-trip Point(12.5, 77.6) through "12.5,77.6" and check that a string with no comma is rejected.